When a teacher opens a subject from the resources tab, the chapter screen has to fetch one class's average tree for that subject from the server. LibraryHelper has no way to ask for it. The answer must arrive on the main thread so the screen can update its views directly.

LibraryHelper already wraps several library lookups in listener callbacks, and at least one of them launches work on a CoroutineScope. None of them gives the average tree for a single subject-and-class pair. ResourcesModel.getAverageTree(subjectId, classId) returns a Result, so callers such as the chapter presenter would have to handle coroutines and unwrap the Result themselves. I am adding a small companion function, getSingleAverageTree, that takes plain onSuccess/onError lambdas instead of a listener interface. That keeps the callers simple. It launches on Dispatchers.Main, so both callbacks run where views can be touched, and the suspending model call takes care of moving off the main thread.

Result.Success passes its data on and Result.Error passes error.message, which may be null, so onError takes a String?. Any other Result state, probably a loading one, is ignored. The scope is created fresh and never cancelled, so a late answer can still reach a fragment that has gone. The caller should check its view before using it. A test should open a subject in Robolectric and check that the chapters and the class selection appear. The new ChapterFragmentTest does this for Mathematics of 7 A.